The achievement sync class still calls the old database manager and its old packages, which no longer fit the reworked achievements storage. After a successful fetch, fetched entries must be written through the current repository so that stored achievements stay in step with the service.

Today AchievementSync imports AchievementDatabaseManager from achievements.query, and it takes AchievementAction and AchievementId from achievements.result. When the fetch result's status is AchievementId.SUCCESS and entries are present, it calls databaseManager.saveEntries. The storage layer is being moved onto AchievementRepository. AchievementId now lives in achievements.model and AchievementAction in achievement.core, so this file has to follow. The repository in the sibling sync class is already imported under the old name through an alias. I do the same here, which keeps the field and its uses in this class unchanged and the edit small.

The repository's write for fetched results is probably syncEntries. Another class uses updateEntries for local writes, so the sync path should use syncEntries, and I still need to confirm that its semantics match. The SUCCESS check, the null-safe entries handling and the controlState loop stay as they are. A test should pin down two things: a successful fetch with entries reaches syncEntries, and a non-success result writes nothing.